When I open the app, the home tab stays empty until I act on it. The home screen should begin loading today's state as soon as the activity comes up. It should show today's saved snapshot at once if there is one, then refresh from the server. That way the first thing I see is current data, not a blank screen.

At the end of setup, MainActivity clears the status and result text and calls updateTabSelection(activeTab, true), and nothing more. Nothing starts the home load, so the tab shows nothing until something else triggers it. The new home code reads shared state from the activity: loadCurrentState, publish and the stage functions. That state is the load's start time in homeStateLoadStarted, which lets older stages stop. It also includes the shown homeContext, which holds a user and request id so an older answer never replaces a newer one, a summary holder, and homeBaselines for time-of-day step and distance means. These need to live on MainActivity as internal fields. The summary holder becomes Ref.ObjectRef<DailySummaryResponse?>, because there may be no summary yet. The stage functions' signatures must accept the nullable type too.

I add a startHomeTab() call after the tab selection. It probably builds the tab once, using homeTabBuilt, and then loads. Tests should cover three cases. A saved snapshot should publish at once. An older server reply should not overwrite a newer one. A context belonging to a different user should not reuse the summary that was shown before.